In the orthogonal edge edit mode, the press handler's locals are named in ways that mislead readers. The two sets passed to the recorder are called `nodes` and `edges`, yet they hold anchor objects: port anchors owned by nodes and drag anchors for bends. The node-selection cursor is called `nt`. Anyone maintaining the recorder hand-off can easily think node or edge objects are passed, or mix up the two argument positions. Please rename these locals so their contents are obvious, with no change in behaviour.

Today the press handling loops over `this.handles`, casts each one to `NodeHandle`, and sorts its start and end anchors into two sets. `DragAnchor` instances go into `edges` and `OwnedAnchorPoint` instances go into `nodes`. If the loop is not interrupted, both sets go to `getRecorder().initialize` along with the press point, `Collections.EMPTY_SET` and `ValueProviders.of(null)`. The edges set comes before the nodes set. The names suggest node and edge collections, but the sets contain anchors. The comment in the loop already says "Bend anchors and node anchors go to separate sets", so the code and its comment disagree in wording.

I am renaming `edges` to `bendAnchors` and `nodes` to `portAnchors`, matching what each set actually holds. The argument order to `initialize` must stay exactly the same: the former `edges` set is now `bendAnchors` and stays in the third position, and `portAnchors` stays fourth. Swapping them would silently change what the recorder gets. I also rename the selection cursor `nt` to `nc`, since it is a `NodeCursor`. I only change its name: the `clearNodesOnPress` guard, the deselect loop and the labelled `break clearSelection` on `stop` stay as they are.

These are local variables, so nothing outside the method depends on the names. I don't need to widen the raw `Set` types here. A test would pin down that, after a press on a segment, the recorder receives drag anchors in the third argument and owned anchor points in the fourth. Such a test would catch any accidental reordering.